Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Login-as-an-existing-account logic also lives in one test base and is reached across classes. Consolidate these so tests share one definition and stop drifting.

Today MemberInfoActivityTest, like LogisticsJobsTest, CarFilterConfigTest, FinanceJobsTest, WalletTestBase, HomeFragmentTest and others, defines its own text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies differ only in visibility: some private, some package-private. Meanwhile QuotedPriceTest calls SearchcarDetailActivityTest.logInAs, and BidTestBase has its own logInAs, so login plumbing is scattered too. All these classes already extend AppTestBase, directly or through a subclass, so I'll put one protected static text there, along with logInAs(Store.Account). logIn will then delegate to logInAs using the Account that addAccount returns.

For this file, I drop the local text and the now-unused TextView import. The calls keep working through inheritance with no renames. Because the inherited helper is protected, the private and package-private subclass copies would hide it with weaker access and fail to compile, so they must be deleted. Other files need their unused Activity, TextView, Intent or LoginActivity imports removed as well. The existing assertions, like the businessName text, already cover the shared helper, so no new test is needed.